The comment presenter for the video list chains its network calls through two methods named q0 and p5. These names say nothing about what they do and do not match the operator names RxJava documents. This affects loading the comment list, loading replies, posting a comment and deleting a comment, and the same pattern appears in the other presenters. Readers cannot tell what the chain does without digging, and it probably does not line up with the Rx library the project builds against. The calls should use the ordinary RxJava operator names, with no change in behaviour.

Four methods in this presenter build a request from mApi: getCommentList, getReplyList, getVideoComment and deleteComment. Each one passes RxSchedulers.applySchedulers() to q0, then passes an HttpSubscribe callback to p5. The result goes into addSubscribe. Why the methods carry those names is unclear. By position and argument, q0 takes a transformer and p5 takes a subscriber, so they behave as compose and subscribe. Nothing in these methods relies on anything beyond that.

The fix is to call compose and subscribe directly, leaving the arguments and callbacks alone. I could add local helpers or a base-class wrapper that keeps the short names working. That would preserve an unreadable spelling and add an extra layer for no benefit, so I won't. The onFailed and onSucceed bodies, the isAttach() guards, the RequestBody built from GsonUtils2 with a UTF-8 JSON media type, and the paging arguments passed straight to the API all stay exactly as they are. This is a rename at the call site and nothing more.

The same pattern exists elsewhere, so this file can't be fixed alone. VideoListPresenter, SchoolListPresenter, FamilyFunPresenter and MemberCenterPresenter all use q0 and p5 the same way, and some of them pass an explicit type witness such as RxSchedulers.<Result<Pager<SchoolInfo>>>applySchedulers(). Those witnesses should stay so that type inference is unchanged. More presenters probably follow the pattern too, so I'll search the whole project for .q0( and .p5( and convert every one. I also want to check that addSubscribe accepts whatever subscribe returns. The return type is probably a Disposable, or a Subscription depending on the Rx version, and that still needs a look.

There is no logic change to test in isolation. The main check is that the project compiles with no remaining q0 or p5 calls. After that, each of the four comment flows should still reach its view callbacks the way it did before, with background scheduling and main-thread delivery from applySchedulers. A presenter test with a mocked mApi that returns a successful observable and a failing one would pin this down. It should confirm that onSucceed and onFailed still reach the view only while isAttach() is true.